The goods list adapter for the VIP purchase screen still reaches the screen's selection state and context through the listener's old reference chain, `host.toolHidenTwoActivity`. The listener no longer exposes that chain, so the adapter fails to build against it. Tapping a package must still record the chosen goods and position on the screen. The list must still redraw so that only the chosen card has the highlighted stroke and background and the rest look plain. Otherwise users cannot see or confirm which VIP package they picked.

Right now the adapter casts `onListener` to `VipGoodsListener` in two places, and only when the position is not `RecyclerView.NO_POSITION`. When binding a card, it compares the screen's `currentPosition` with the position. On a match it sets a 2dp stroke, the `vip_bg3` background and the `vip_right` stroke colour. Otherwise it sets the `itemBackColor` background and a zero stroke. On a click it stores the row from `goodsList` as `currentGoods`, stores the position as `currentPosition`, and calls `notifyDataSetChanged` on the listener's adapter. Every one of the screen-side reads and writes goes through `listener.host.toolHidenTwoActivity`.

The listener has been reshaped alongside the screen classes. The object that holds `currentPosition`, `currentGoods` and `context` is now reached as `listener.owner.this$0`. The `this$0` name is unclear, but it is the field that now points at the screen. I considered giving the listener small accessor methods, or passing the context and a selection callback into the adapter. Either would touch more classes than needed, so I am only re-pointing the field path. The highlight colours, the stroke widths, the `NO_POSITION` guards, the unchecked cast and the full-list refresh all stay exactly as they are.

I should search the rest of the project for any other use of `host.toolHidenTwoActivity` that needs the same update. A test should do three things. It should tap a card and check that the screen's `currentPosition` and `currentGoods` match that row. After the refresh, it should check that only that card has the 2dp stroke and `vip_bg3` background. Tapping a different card should then move the highlight and reset the earlier card to `itemBackColor` with no stroke.